The code that resolves a shared or viewed intent into a local file name gets its name parts from helper calls such as e_2.l, e_2.k and e_2.m. The meaning of those calls is unclear, so nobody can tell at a glance whether a line takes a file name, an extension or a base name. That makes the naming rules hard to review and easy to break. These calls should use the utility library's descriptively named file-name helpers, with exactly the same resulting names as today.

Today the resolver gets several name parts through e_2. It uses e_2.l on the cursor's data column and on the last path segment, and e_2.k on the URI string for the timestamp fallback name. When there is no SUBJECT extra, it uses e_2.m on the shared text to make a subject. The surrounding logic is sound. Provider-supplied display names and subjects are cut down to their last segment with new File(...).getName(). A null name becomes currentTimeMillis plus an extension. A name without a dot gets the extension for the intent's MIME type, and the segs.length > 0 guard covers ":".split(":"). The only trouble is that the helper names say nothing.

Other code in the project is moving to the same mapping, so I'll follow it. createUniqueFile and FileItem.getName use l as getFileName, k as getFileExtension and m as getFileNameNoExtension. I'll import com.blankj.utilcode.util.FileUtils and call those three methods. I won't write local string-splitting code, because that could change edge behaviour, such as names with no dot or a trailing slash. The project also has its own app.util.FileUtils class. I still need to check that this file doesn't also use that class unqualified, because the new import would then clash. If it does, I'll fully qualify the calls, as the app.util.FileUtils class itself does.

Nothing else in the resolver should change: not the getName() sanitising, not the null and no-dot fallbacks, and not the compressed-file checks. A test should pin down the results that matter. getFileName on a data path should return only the last segment. A URI without a known name should produce a timestamp plus its extension. The subject fallback should drop the extension from the shared text. A final segment with no dot should still take the MIME-type extension.